The activity detail screen crashes when an activity comes back with no car fee or no activity fee; a missing fee should be shown as "商家赞助", like a fee of "0". In the participant list, the identity button sometimes stays hidden on rows where it should appear. It should show reliably on every row that offers the action, or users cannot act on those participants.

When the activity loads, the fee checks test "0".equals(act.getA_carfee()) and then call act.getA_carfee().equals(null). For a null fee the first test is false, so the second dereferences null and throws. For a non-null fee, equals(null) is always false, so the check does nothing useful either way. Replacing it with a plain == null comparison fixes the crash and keeps the non-null behaviour the same: "0" gives "商家赞助", anything else gives the fee plus "元/人". The same fix applies to getA_fee(), where null also makes tv_is_free visible. I keep the "0".equals(...) form first, since that side already tolerates null.

For the actor rows, the comment says rows with the same role hide tv_identity. The two branches that should show the button ("2" viewing a "1", and "1" viewing a "2") set its background and enabled state but never make it visible again. This is probably a list adapter with reused views, so a row that was hidden once stays hidden when reused. Setting it to VISIBLE in both branches fixes this. I would not move a single VISIBLE call ahead of the branches, because the hiding path would then have to undo it. A test should cover a null carfee and a null fee without a crash, and scrolling a mixed list so every row that offers the action keeps its button.